The handler classes in the photo search flow (token response, token error, face-detect callback, search result) declare a type parameter that they never use, since they implement the raw Consumer. Call sites therefore need diamond syntax for no reason. Make them plain non-generic classes so the chain reads honestly.

Right now TokenResponseHandler, IgnoreErrorHandler and FaceDetectCallback are each declared with a type parameter T. None of them uses it: each implements the raw Consumer, and the only fields are the fragment and, for FaceDetectCallback, the token. Yet every place that builds one writes new X<>(...). That happens in PhotoSearchFragment's token subscription, in TokenResponseHandler where it creates FaceDetectCallback, and in FaceDetectCallback where it creates SearchResultHandler. The phantom parameter suggests a typed Consumer that does not exist and adds inference noise at each subscribe call.

The cleaner fix is to drop T and not to make the classes properly generic over the emitted type. Their accept bodies cast the raw value anyway, so typing them would be a larger, separate change. Each class and each of its construction sites has to change together, or diamond syntax on a non-generic class fails to compile. SearchResultHandler probably loses its parameter too, and any other references still need a look. Runtime behaviour stays the same, including the error wiring to IgnoreErrorHandler and the loggers, so the main check is that the project compiles and the search flow still runs end to end.